ResetStateAction keeps its AuthState in a field called holder. That name hides what the object is, and it doesn't match how AuthState is named in the account screen wrapper. The field and constructor parameter should say that they hold the AuthState, so readers can follow the reset callback without tracing types.

ResetStateAction is a Function0 with a mode switch. Both the 0 case and the default case cast the AuthState's e member to p5.b0_2, call h(null) on it and return Unit.INSTANCE. The field name holder says nothing about this. ScreenContentWrapper is getting the same cleanup, with viewModel becoming authState, so this class should use authState as well. That keeps the naming consistent wherever AuthState is passed around the account screen.

This is a rename only. I'm not merging the two identical switch branches. mode stays public and may be set by other callers, and collapsing the branches would change the shape of the class without clarifying anything. The field is public, so any code that reads holder directly has to be found and updated; that still needs a check across the project. Behaviour shouldn't change, so a test only needs to confirm that invoke clears e through h(null) for mode 0 and for any other mode.